PressKeyScene is hard to read in a few spots. In updateRunning, a scratch variable k is declared at the top, set to zero just before use, and then used only as the wrap-around index when a dropping tile goes back to the top. That makes it look like k carries state when it does not. The outcome check uses a flag called res, and paint uses an icon set called is; neither name says what it holds. Please tidy these so the code reads plainly, with no change to how the scene runs, resolves or draws.

In updateRunning, each column's tiles move and are then checked in reverse order. When a tile's y passes the bottom of its clip rectangle, taken from layout[i + 1] rows 2 and 4 plus half of stepY, it is put one stepX above its neighbour. For the last tile the neighbour is index 0, so the wrap goes back to the start of the column. That zero comes from k, which is declared beside j at the top of the method and set to 0 just before it is used, with only the comment lines in between. k is used nowhere else. Because of this, a reader can easily think k is a counter or carries something between iterations.

The clean fix is to write the literal 0 in the ternary and remove k from the declaration, leaving only j. The condition stays j == this.tiles[i].length - 1, the other branch stays j + 1, and the subtraction of stepX stays the same. The existing comment already explains the wrap and the use of stepX rather than stepY, so I leave it alone. I could have moved k into a local constant or renamed it something like firstIndex, but a named variable for "the first element" adds nothing the literal does not already say.

In the resolution block, res starts true and becomes false on the first column whose states[j][1] differs from props[18 + j]. It then chooses between props[22] and props[23] for the eventFlags slot at props[21]. Renaming it allMatch makes the if (allMatch) branch read as it works. The stateTime guard, the break, and the negative-props[21] check stay as they are.

In paint, is holds GameWorld.iconSets[this.props[6]] and draws everything in the scene. That covers the background frame 0, the tiles at 7 plus their index inside the pushed and popped clip, frame 16 at layout[4], and the per-column indicators 1 + 2k, 2 + 2k, or 7 plus the stopped index. I rename it icons and change every use in the method, including the indicator calls inside the switch on props[3]. The k loop variable there is a different, block-local variable, so it is not affected by removing the k in updateRunning. I still need to search the method for any further uses of is beyond the switch cases I know about, since a missed one would not compile.

None of these names are fields, so nothing outside the class can refer to them. No other file needs to change. The arguments, the order of draw calls, and the clip stack stay exactly as they are.

Behaviour should be identical, so a test should fix the current results. Drive updateRunning until the last tile in a column crosses the bottom limit and check that its y becomes tiles[i][0][1] minus stepX. Resolve once with every states[j][1] equal to props[18 + j] and once with one different, and check that eventFlags[props[21]] is props[22] or props[23], and that nothing is written when props[21] is negative. If drawing can be recorded, the sequence of icon frames and positions from paint should match before and after.